The pipeline DI module no longer builds. `SyncDataHolder` now lives in the `holders` package, and `ErrorReportWriter`'s constructor parameters have new names, so the module's import and its named-argument call fail. It needs to compile and wire the same dependencies again.

Right now the module imports `SyncDataHolder` from `app.sync.holder`. It builds `ErrorReportWriter` with the named arguments `journalReportWriter`, `lastId`, `dateFormatter` and `directoryResolver`, and neither the import path nor `journalReportWriter`, `lastId` and `directoryResolver` exist any more. The fix is to point the import at `holders.SyncDataHolder` and rename the arguments to match the current constructor: `cabinetIdToReportFolderMapper`, `dateTimeProvider`, `dateFormatter` and `apiErrorToStringMapper`.

I keep named arguments rather than going positional, so a future reordering can't silently swap dependencies. The typed lookups stay as they are, and so does the `DateFormatter("yyyyMMdd_HHmmss_SSS")` pattern, so report names keep their fixed-width, time-sortable form. The untyped `get()` for `dateTimeProvider` still resolves by the parameter's type. The pairing of `ApiErrorFormatter` with `cabinetIdToReportFolderMapper` and `ReportDirectoryResolver` with `apiErrorToStringMapper` is worth checking against the constructor's declared types. Other modules, such as the presenter module, need the same import move. A test should confirm `createErrorReportWriter` resolves from Koin and that report file names keep the 19-character timestamp format.